On a first start, with no playlist saved, the app opens on nothing: the user must add a playlist before seeing any channel. The app's server can give a default playlist (an Xtream account), and there is a free channels list, but neither loads or shows up by itself. A first start should load the server's default playlist, or the free channels when the server gives none. Both should appear in the playlists screen. The default should follow the server when it changes or goes away. Removing it should leave the free channels playing, not an empty screen.

Today the start path in MainActivity loads `startPlaylist` when there is one and otherwise drops through to the catalogue path. Nothing asks the server for a default playlist. The playlists screen iterates only over `loadPlaylists()`, and `findPlaylist` looks only in that saved list. `REMOTE_DEFAULT_ID` and `FREE_CHANNELS_ID` exist as ids, but nothing turns them into profiles. `confirmRemovePlaylist` sets the removed flag, then calls `setActivePlaylist(null)` and `clearPlaylistData()` when the default was active, so the user ends up with nothing loaded.

I don't want to write the two built-in playlists into the saved list. Then they would look like user playlists, and a server-side change would never reach a stored copy. I'll build them on demand instead. `builtinFreeProfile()` is a static M3U profile pointing at free_channels.php under `ServerConfig.getBaseUrl()`, static so other classes can call it. `buildDefaultRemotePlaylist()` reads the JSON stored under "pref_remote_default" and returns an Xtream profile with its server, user and pass. It returns null when nothing is stored, when the JSON won't parse, or when "pref_remote_default_removed" is set. `findPlaylist` resolves both ids first, so the code that works from a playlist id, such as `wipeKey`, also works for them. The playlists screen lists the remote default if there is one, then the saved profiles, then the free channels.

`fetchDefaultPlaylist(timeoutMs)` posts the device id to default_playlist.php using the shared client with a `callTimeout`. If the reply carries a "playlist" object, it stores it. If not, it removes the stored value. It returns false on a failed status or an exception, so a network failure never wipes what is stored. It runs on IO through `SessionTask`, with two kinds. Kind 1 runs when the start playlist is the remote default. It captures the previous profile, fetches with 6000 ms, then hands old and new to `ActionJob` kind 5 on Main. If the active id is still the remote default and the new profile is null, that step clears the data and loads the free channels. If server, user or pass changed, it reloads. Otherwise it keeps what is playing; in every case it refreshes the series list. Kind 2 is the first start: no active id and no saved playlists. It fetches with 5000 ms and ignores the result. Then `LicenseTask` kind 10 loads the remote default, or the free channels when there is none.

There are a few edge cases. The activity may be finishing by the time the fetch returns, so both Main-side steps check `isFinishing()`. On a failed fetch, kind 1 does nothing, so the stored default keeps playing offline. A user who removed the default still gets fetches stored, but the removed flag keeps it hidden. Removal now loads the free channels instead of setting the active playlist to null. The free channels row is always present, so row counts in existing tests shift by one. I should also check whether `tv_playlists_empty`, still driven by the saved list alone, reads right next to the built-in rows.

Tests need a stub endpoint for the server's default. `Stubs.defaultPlaylist` sets the account, and "{}" means none. Tests that relied on an empty first start now go through a `firstStart()` helper. The deletion test now expects two rows, pb plus the free channels.

The new test pins the whole flow. A first start with a stubbed account activates `REMOTE_DEFAULT_ID`, loads its 8 categories, and lists the remote default row then the free channels row. A next start after the stub returns "{}" first loads the stored default, then falls back to `FREE_CHANNELS_ID`, with "FR | Actualites" among its categories and a single row in the list. It resets the stub in a finally block so it can't leak into other tests.